When a creator whose ID isn't verified taps the video status card on the home screen, the app should ask them to verify their ID and not open the video status popup. Nothing checks this today. A regression would let unverified creators go online for video, or would block them without showing the way to get verified.

The existing tests in CallStatusPopupTest cover the popup itself, such as the away layout being hidden and the info text opening WebViewActivity. None covers the video card on the home list when the account's `idVerified` is false. I want a test that signs in as the creator through NavigationActivity, gets the HomeFragment with `NavigationActivityKt.getHomeFragment`, and taps `callStatusVideoStatusMainLayout` inside the RecyclerView. The test should then wait for a child fragment tagged "VerifyIdFragment" and check that no "VideoStatusPopup" is there. Checking both matters: seeing the verify screen alone would not catch the popup also opening behind it.

The list is probably empty until the profile loads, and Robolectric does not lay out a RecyclerView on its own. So inside waitUntil I measure and lay it out myself, with a tall height so the card gets bound. I click whenever the card exists, and stop waiting once `performClick` returns true. The test changes shared state with `setCreator("idVerified", false)`, so I restore it to true in a finally block and other tests still see a verified creator. The tags "VerifyIdFragment" and "VideoStatusPopup" should still be checked against what HomeFragment actually uses. The test also needs a static import of `assertNull`.